Several edge cases still break or leave things hanging, and the observation tests do not cover them. If a recording is saved that no media player can open, the voice note summary fails instead of showing a duration of zero. A form with a hidden item that depends on a checkbox, plus a mock map, must set up correctly even when no form screen exists, and the hidden item must stay disabled while the checkbox is off. An upload that starts with a username but no API token must end by taking down its progress notification, not leave it showing.

Today FormItemAudioRecorder builds the voice note summary by passing the recorded file to MediaPlayer.create, then calls getDuration and release on the result without checking it. MediaPlayer.create returns null when nothing can open the file, so a bad or unreadable recording probably throws a NullPointerException while the summary is built. The fix treats a missing player as zero seconds and only releases a player that exists. In the same class, a failed write of the .tmp file should report the error and leave the value as it was, rather than going on to setValue with a path that has no file behind it. The stream should also be closed by try-with-resources.

To pin the recorder fix I want a test that makes Robolectric's ShadowMediaPlayer return no media info, so create yields null. The test records 3000 bytes into the "Voice note" row and checks that the summary reads exactly "0.0 seconds (2.9 KB)". That covers both the zero duration and the size, since 3000 bytes over 1024 rounds to 2.9.

The hidden item case needs no activity at all. The test calls FormHelper.parse straight on the application context with a small XML form: a CheckBox "collected" set to false, a Hidden "scheme" with dependency="collected", and a Map marked mock. It then calls setupComplete(false) on the map and asserts that "scheme" reports getEnabled(false) as false. This checks that a mock map can finish setup with no form screen behind it, and that the dependency still holds. Whatever currently goes wrong on that path still needs a look when I run it. Building the items map by hand keeps the test free of screen plumbing.

For upload, the test saves an observation, sets a username with no token, confirms the upload dialog, and starts the upload service. It waits until notification 2003 appears, then asserts that 2002 is gone. I read 2003 as the failure notice and 2002 as the progress one, though that is probably so rather than certain. The service's missing-token path needs to cancel its progress notification before it stops. Alongside this, RefreshList should hide its progress text when a task has no maximum progress, and a setup task cancelled mid-run should stay to-do. Those are covered in other test classes.